When editing a bleed, if I open the reason dialog, go into "Injury during activity", pick an activity such as Running, and then cancel the dialog, the bleed's reason correctly stays what it was (for example Spontaneous), but the chosen activity sticks to the bleed anyway. The bleed ends up with an activity that its reason does not allow. Cancelling should leave no activity behind unless the reason is an activity-related injury. Saving an activity-related injury with an activity must still keep that activity. Without this, saved bleeds can carry inconsistent data.

Today the activity picker inside the reason dialog calls `onActivitySelected` as soon as an activity is accepted, so `mBleed.activityType` is written before the user commits the reason. The cancel button in `BleedReasonDialog` only dismisses. It does not call `onReasonSelected` or `onActivitySelected`, which means the reason is untouched. In `EditBleedFragment` the dialog's `onDismissListener` is an empty lambda, so nothing undoes the activity that was already written. That is how a Spontaneous bleed ends up with Running attached.

There is already a helper, `EditBleedFragmentClearActivity`, that fits a dismiss listener's signature, but it is private, not wired in, and its rule is wrong for this case. It clears the activity only when `mBleed.reason` is null or empty. After a cancel the reason is Spontaneous, not empty, so it would keep the stray activity even if it were hooked up. The invariant I actually want is that only an `INJURY_ACTIVITY_RELATED` reason may carry an activity. So I'll change the condition to clear `activityType` whenever the bleed has no reason (`hasReason()` false) or `BleedReasonType.positionOf(reason)` is anything other than that type's ordinal. Then I'll set it as the reason dialog's `onDismissListener`. I prefer this to resetting the activity inside the cancel handler alone. The dismiss path covers every way the dialog closes, and it enforces the rule from the final state rather than from which button was pressed.

The save path needs care. After picking Running under the injury reason and saving, the activity must survive. That depends on `onReasonSelected` having set the reason to the activity-related injury before the dismiss listener runs. I expect save sets the reason and then dismisses, but I still need to check that order in the dialog. If dismiss fired first, the listener would see the old reason and wipe a valid activity. A reason that is null or empty still clears the activity, as before.

Beyond the fragment, I'll make the helper `internal` and update the cancel comment in `BleedReasonDialog`. The comment should no longer claim the caller's state is left as it was; now only the caller's dismiss listener runs.

The test in `EditBleedActivityTest` should walk the real UI. It sets the reason to Spontaneous and saves. Then it opens the dialog, taps the injury reason, taps Running, accepts, and cancels. After idling the main looper, it asserts that the reason is still Spontaneous and `activityType` is null. Then it repeats the pick and saves instead, and asserts that `activityType` is Running. The second half guards against clearing too eagerly.